FileScanner runs its scan on a worker thread, but callers read its state and results from other threads without any coordination. A cancel or a change of parameters made from the UI may not be seen promptly by the worker. Results can be read while the worker is still writing them. A cancelled scan can still leave folders in the results after they have been cleared. Listing an unreadable folder can also crash the scan. Scanning should be thread-safe: cancel and parameter changes must take effect reliably, results must be consistent to read, and unreadable folders must be skipped.

Right now the scanner keeps its flags (scanning, scanRecursive, scanOptions, cancel) and rootFolder as plain fields. The worker thread reads them while other threads write them. Without volatile, the worker thread is not guaranteed to ever see a cancel set elsewhere, so the cancel checks between listing, collecting and recursing can miss it. The scannedFolders HashMap is also written by the worker through scannedFolders.put and read by getFoundDirectories and getScannedFilesInDirectory from any thread. It is also cleared from setScannerParams. A HashMap under concurrent modification can produce a corrupt copy or throw.

My plan is to make the simple flags volatile and to guard every access to scannedFolders with the object's monitor. I am making setScannerParams, getFoundDirectories and getScannedFilesInDirectory synchronized. Inside the recursive scan I am not locking the whole walk. That would block readers for the whole scan and would stop setScannerParams from getting in to cancel. So I only lock the put. Inside that lock I re-check cancel before inserting. That closes the window where setScannerParams sets cancel and clears the map, and a worker already past its last cancel check then writes a stale folder back in. Because setScannerParams holds the same monitor while it sets cancel and clears, the check-and-put is atomic with respect to it. The File and UsbFile paths both get this same treatment.

The two onScanFinished calls currently build their own ArrayList from scannedFolders.keySet() without a lock. Calling getFoundDirectories instead gives the listener a copy taken under the lock, and it removes the duplicated code. The listener runs on the worker thread. I should check that no listener calls back into a synchronized method from another thread while holding its own lock, or it could deadlock. That is probably fine, since the lock is held only briefly.

Separately, File.listFiles returns null for folders that cannot be read, and the loop over files would then throw. Returning early when files is null, next to the cancel check, skips such folders. Tests should cover these cases: a cancel issued mid-scan leaves the results empty after setScannerParams; getFoundDirectories called repeatedly during a scan never throws; and an unreadable directory in the tree does not abort the scan of its siblings.